The route-presentation methods in NavigationPathDetailView have parameters named MapRouteInfoList. That is the type's name with "List" added, written in UpperCamelCase, so at a glance it looks like a class. Locals are named naviInfo even though their type is MapRouteInfo, which wrongly suggests navigation state. The code is harder to read than it should be, and the odd capitalisation invites confusion with a type. I want these parameters and locals to follow normal Java naming and to name the route data they hold. Behaviour, logging and calls to SdsBrain, TTSManager and the map view must stay the same.

Four private methods take the candidate routes as a parameter spelled MapRouteInfoList: playFirstRoute, sendSdsNavigation, showAlternativeRoutes and buildStrategyTitles. Inside playFirstRoute, showAlternativeRoutes and the loop in buildStrategyTitles, a single route is held in a local called naviInfo. playFirstRoute takes the first entry. If there is more than one route, it sends the strategy titles to SdsBrain with empty text, builds the TTS text with the select tip, and in onComplete draws the alternatives and starts the countdown. With a single route, it appends the toll tip, shows the route, and sends the titles along with the spoken text. None of this logic needs to change. The only trouble is the names.

The capital M makes the parameter read like a type in expressions such as MapRouteInfoList.size() and MapRouteInfoList.get(0). That is easy to misread as a static call. naviInfo implies something other than a MapRouteInfo. The file already has ttsPlayInfo of type NaviTTSInfo, so "navi" prefixes here are ambiguous.

I'll rename the parameter to routeInfoList and the locals to routeInfo. Both names follow lowerCamelCase and match the element type. The alternatives are plain routes or naviInfoList. routes would be fine, but routeInfo / routeInfoList keeps the singular and plural obviously paired, and it mirrors the type name without clashing with it. I'm deliberately leaving everything else as is: the log string that says "sdsSended", the getStragegyTitle call on MapRouteInfo, and the redundant nested braces. Fixing the method name would reach into another class. Restructuring the braces or the log text would mix behavioural or cosmetic noise into what should be a pure rename. The log text stays byte-for-byte so anyone grepping logs isn't affected.

Edge cases are mainly about the rename being complete and not capturing anything. In playFirstRoute, every use of the parameter has to move together. That includes the uses inside the anonymous TTSInfo.Listener, where showAlternativeRoutes receives the list. Those captures rely on the parameter being final, so the final modifier stays. No field is named routeInfo or routeInfoList that the new locals could shadow, but I should check that with a search of the class before renaming. showAlternativeRoutes ignores its parameter and iterates using getSelectRouteStrategyAdapter().getCount() and getRouteAt(i). Renaming doesn't change that, and I'm leaving that quirk alone here. buildStrategyTitles still guards against a null list.

Nothing outside these methods needs editing. All four are private, so callers elsewhere in the class pass arguments positionally and no other file refers to the names. The one thing worth confirming is that the IDE rename catches every occurrence, including inside the anonymous listener.

Tests shouldn't need new assertions, since behaviour is unchanged. Any existing coverage of playFirstRoute should keep pinning down a few things. With two or more routes, SdsBrain.sendRouteSelect gets the title array and an empty string exactly once, and the alternatives are drawn only after TTS completes. With one route, sendRouteSelect gets the toll-tip text and sdsSent becomes true. buildStrategyTitles returns an empty list for null input and titles in list order otherwise. A clean compile plus those checks is enough to confirm the rename.